The like counter field in the live-streaming fragments is called `likeCount2`. The trailing "2" suggests a second counter that does not exist, which makes the code confusing. Give it a plain name, and use that name consistently in every fragment that tracks likes.

In the sponsor surface fragment, the public field `likeCount2` holds the highest like count seen so far. When a status bean arrives with `getLikeNums()` greater than it, the field is updated and the scale animation on `tvLikeCount` starts. In `onAnimationStart` the label is set to "赞:" plus the field. No other like counter sits beside it in these fragments, so the "2" carries no meaning. I will rename the field to `likeCount`. It now sits next to `giftCount`, and the name matches that pattern.

The same name also appears as a private field in `M_LiveSurfaceFragment` and as a public field in `M_LiveSponsorFragment`. I'll rename it in all three so the naming stays consistent. Two of these are public fields, so any outside code that reads or writes `likeCount2` still needs a look, because it would stop compiling. The behavior must not change: the strict greater-than check, the animation trigger and the label text all stay exactly the same. A test should only confirm that the label still shows the newest higher count.